The configuration transactions still take callbacks typed as `ApolloGateway`. The base `CallbackTransaction` now expects a `ResponseCallback` and reports results through `onSuccess` and `onError`. `UserConfigTransaction` needs to accept the new callback type so callers can pass one and the code compiles against the reworked base.

`UserConfigTransaction` extends `CallbackTransaction<ServiceConfiguration>`. Its constructor takes userId, appKey and an `ApolloGateway<ServiceConfiguration>`, and it passes `ApiEndpoint.SERVICE_API`, the operation name "getUserConfiguration" and the callback to super. `CallbackTransaction` is being rebuilt around `ResponseCallback<T>`. Its constructor takes that type and routes success and failure to `callback.onSuccess` and `callback.onError`. So the old gateway parameter no longer matches the super constructor. The narrow fix is to swap the import and the parameter type and leave the endpoint, operation name and field assignments as they are. I am not adding an adapter that wraps a gateway, because `SdkConfigTransaction` gets the same direct swap and a single callback type keeps things simple.

Anyone who builds a `UserConfigTransaction` with an `ApolloGateway` has to move to `ResponseCallback`. I still need to find those call sites. `SdkConfigTransaction` also renames `requiresUser` to `requiresAuth`, so I should check whether this class overrides `requiresUser` and needs the same rename. A test should check that a successful execute reaches the callback's `onSuccess` with the configuration and that a failure reaches `onError`.